The comment screen for a viewpoint spells out its server addresses as full literal strings, and so do the other opinion screens, adapters and the news gallery. The comment list, hot comments, posting a comment and up/down voting each repeat the same address in two places, once to send the request and once to recognise the reply. Each address therefore has to be kept identical in several places, and the hosts already differ between files. I want every opinion request and image address to come from one shared definition, so that the server can be changed in one place and a request can never be sent under one string and matched under another.

Right now `OpinionPointDetailCommentActivity` passes full literal URLs to `MsgSender.sendDoGet` for three requests: the common comment select, the hot comment select and the comment insert. `loadFinished` then compares `mType` against the same literals to decide how to parse `mResult`. A fourth literal, the up/down comment insert, appears only in `loadFinished`, because `OpinionPointDetailCommentListAdapter` sends that request with its own copy of the string. `OpinionPointNewsFragment` says it outright: the request URL doubles as the response type key and must match exactly. A one-character drift between sender and receiver, such as a missing trailing slash, would make a reply fall through every branch without any error.

The root problem is duplication, not logic. Each endpoint is written out once per use, and the hosts are inconsistent across files. The news fragment and the gallery image prefix point at a different host from the comment activity. Nothing shows whether that is intended or left over, and any server move means a search-and-replace that is easy to get partly wrong. I want one holder of these strings, `RequestUrl` in the `msghander` package next to `MsgSender`, with a named constant per endpoint. That gives `VIEW_POINT_COMMENT_SELECT`, `VIEW_POINT_COMMENT_HOT_SELECT`, `VIEW_POINT_COMMENT_INSERT` and `VIEW_POINT_COMMENT_UP_DOWN_INSERT` for this screen, and `OPINION_SELECT`, `OPINION_TOP_SELECT` and `IMAGE_URL` for the news fragment, the gallery, and the new detail activity's page and share links.

I keep `mType` as the routing key rather than switching to request codes or per-request callbacks. `BaseActivity`/`BaseFragment` and `MsgSender` are built around `loadFinished(mType, mResult)`, and changing that contract would spread well beyond this task. Using the same constant on both the send side and the compare side gives the exact-match guarantee for free. For the same reason I leave the existing `.equals` direction in each file alone. Calling it on the constant, as this activity does, also avoids a null `mType`.

Every call site has to move together. In this activity that means the three send calls and the four branches in `loadFinished`. In the adapter it means both the up and the down click handlers, since the activity's up/down branch only fires if the adapter sends the matching constant. The news fragment needs both of its sends and both branches, and the gallery adapter needs its image prefix. Other screens may still carry literals too, so I need to check the rest of the project for remaining copies. I am not changing response handling itself. For example, the insert branch still clears the comment box on any reply, and `isLoadMore` is still reset after every common-comment reply.

The main risk is the constant values. If they reproduce the old literals character for character, nothing changes at runtime. If I settle on one host, the screens that used the other host will start talking to a different server, and that needs a look at which host is actually live before I commit to it. The same goes for trailing slashes, because some server routing may care about them. `IMAGE_URL` has no trailing slash on purpose, because image paths from the server arrive as relative paths that start at the path root. The gallery adapter also used a different scheme for its prefix, so I need to confirm that images still load once it uses the shared value.

A test should pin down that, for each endpoint, the string handed to `sendDoGet` equals the one `loadFinished` matches on. Feeding a canned response into `loadFinished` with each constant should reach the right branch. A second check should assert the exact constant values, so that a later edit to a host or a dropped slash is a deliberate, visible change.